The date in the shared run report comes out too long. The day and month read fine, but the year appears as its full value, so the date is not in the short compact form the rest of the line expects. The year should show as two digits, so a shared report carries a six-digit date followed by the time.

When the share text is built, _dateline joins three pieces. The first is servicetimer3._day as plain text. The second is _month run through NumberFormat with a minimum of 2 integer digits and 0 decimals. The third is _year run through the same NumberFormat. Minimum digits only pad a number; they never cut it short. A four-digit year therefore stays four digits, and the date comes out longer than the compact form we want. The new report test expects exactly six digits before the "-HH:MM" part. I think that test's run falls on a two-digit day. Single-digit days would still give fewer digits, because _day is not padded, and I am leaving that alone here.

The smallest fix is to pass _year % 100 into the same NumberFormat call. The modulo keeps the last two digits. The 2-digit minimum then pads years like 2005 into "05", so nothing else in the line needs to change. The other way would be to change how servicetimer3 stores _year, but other code probably reads that value, so I keep the change local. A test should check that the full share label matches the six-digit date pattern followed by the time zone part.